The Robolectric test classes across the modules each run under Robolectric's stock runner. Any shared setup for the test environment therefore has to be repeated in every class, or it gets missed. Every test, AppSettingsActivityTest included, should run under one project-wide runner so that setup lives in a single place.

Today AppSettingsActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are FFmpegCommandsTest, TipViewTest, MainActivityTest, OpenSourceActivityTest and many other test classes across several modules. The Robolectric configuration therefore depends on whatever each class happens to declare. Nothing holds a common default, so an environment tweak needed by every test has nowhere to live. My plan is a single runner, com.draletro.beauty.AppTestRunner, which probably extends RobolectricTestRunner. Every class then switches its annotation to it. I prefer this to adding @Config to each class, because that would spread the same settings everywhere again.

In this file the change is only the annotation and the import. RobolectricTestRunner is no longer needed here. Robolectric, RuntimeEnvironment and ShadowLooper are still used. I still need to check that AppTestRunner is on the test classpath of every module that references it, including the basisplatform module whose R this test imports. The existing tests serve as the check: they should behave the same under the new runner.